When an entity is updated, the set of "changed" fields is computed by comparing raw JSON values. Values that are really the same, such as a number against its string form or differently formatted dates, get reported as changed. Only fields whose stored value actually differs should count.

Right now the loop walks every key in the incoming bean. For each key it wraps the stored value and the new value in single-key JSONObjects and compares them with similar(). That is purely a JSON-representation comparison. If the client sends "5" where the stored bean holds 5, or a date in another textual form, the field lands in the changed object. Keys in the bean that are not entity fields are also included. Whatever consumes the changed set, probably auditing or update logic, then sees spurious changes.

I'll iterate over entity.getFields() instead and only consider keys the bean actually has. I'll normalise both sides through each field's toColumnValue, then compare with Objects.equals. That puts equality in terms of what would be written to the column, and it drops non-field keys.

A few points still need checking. toColumnValue has to handle null, because stored.opt can return null. I also need to know what toColumnValue does with JSONObject.NULL. The code needs imports for Field and java.util.Objects.

Tests should pin down three cases: a string and a number with equal column values count as unchanged, a field with a real difference is reported, and unknown keys are ignored.